EditField's setter for the id that getId reads is named setInputType. That misleads callers into thinking it changes the keyboard or input mode, which setInputMode actually controls. The exchange calculator's amount fields use it to tag themselves. The setter should carry a name that says it sets the id.

Right now EditField.setInputType(int id) only assigns this.id, and the Javadoc already says it sets the id that getId reads, while the EditText's input type is handled by setInputMode. In ExchangeCalculatorPanel both fromInput and toInput call setInputType with ID_FROM_INPUT and ID_TO_INPUT. The shared AmountInputListener probably uses those ids to tell the two fields apart. The method name is simply wrong, so the fix is a rename to setId, not a change in behaviour. I would rather not keep setInputType as a deprecated alias, because it would keep inviting the same confusion.

Renaming means every other caller of setInputType across the project must move to setId. I'll search for them rather than assume there are only these two. I should also check that nothing up the TouchButton hierarchy already declares a setId(int) with different meaning. If one does, this becomes an override. A test should confirm that getId returns whatever setId stored for each amount field.